The host ads interface still carries entry points the game no longer needs: the banner listener hook, the UMP debug setting, presenting the CMP form, the hotfix version setter, the attribution value and the Facebook interstitial check. They should go, so the surface stays small and the tests cover only real behaviour.

Today the banner test registers an empty HwAdsBannerListener before checking isBannerLoad, showBanner and getBannerAdView. The CMP test calls UMPDebugSetting before requestCMP and presentCMPForm after it. Neither call affects what those tests assert. The analytics test in the other test class calls setHotfix_version, expects its log line among the "HwAdsMain" logs, and asserts HwAttributionValue and isFacebookInter. Once these members leave HwAdsInterface, probably along with the listener type, those calls will no longer compile.

I am not keeping the calls as no-ops, because that would leave dead API in place. The tests should keep only what still matters: the banner loads, shows and hides after initSDK, and requestCMP turns isPrivacySettingsButtonEnabled from false to true. The HwAdsBannerListener import goes too. In the analytics test, the expected log list has to lose its final "setHotfix_version 1.0.3" entry, and the HwPostEvent line stays last. I still need to check for other callers of the removed members elsewhere in the project.